In the danmaku fetch handler, `fetchPart` takes its second argument as an unnamed boolean `b`. Nothing at the call site or in the method body says what it controls, and the log line already calls it "showRightNow". Give the parameter a name that says what it means, so callers and maintainers can read the code without tracing `LoaderCallback`. Behaviour should stay exactly as it is.

`fetchPart(partIndex, b)` is synchronized. It returns early when the part is already loaded or loading. Otherwise it marks a `PartInfo` with state 1, stores it in `parts`, and starts a `DanmakuStreamLoader` load with a `LoaderCallback(partIndex, b)`. The boolean is only logged and passed through to the callback. The log format string "showRightNow%b" already tells me what it means: whether the loaded part should be shown right away. The opaque name is the whole problem, so the fix is to rename the parameter to `showRightNow` and update its two uses in the body.

A rename of a parameter changes no signature, so subclasses that override `fetchPart` and existing callers compile unchanged. I would still look at overrides and at `LoaderCallback`'s constructor to see whether they use a different name, and align them if that is cheap. No test needs to change. Existing tests of fetch and display timing should still pass, and that confirms behaviour is the same.